The editor keeps its projects in a "TMEditor" folder at the top of the device's shared storage. That folder should move to "Documents/TMEditor", probably because Documents is the usual home for user files and a stray top-level folder is awkward for users to find and for the system to allow. Everything the user meets should follow: new projects are created there, saving and opening work from there, and toasts and error dialogs print paths that start with "Documents/TMEditor/". The map lifecycle tests should expect exactly that, so the move cannot quietly regress.

Right now the map lifecycle tests assume the project root is `new File(d.storage, "TMEditor")`. The new-map test lists that folder and expects a single `Forest_` folder with a 14-digit stamp, followed by the toast "The project is saved. TMEditor/<folder>/Forest.tmx". The other tests open "TMEditor/Proj/map.tmx" through the picker, save through `saveAs` into "TMEditor/Proj/", and check the startup "Loading project..." toast, the "Cannot load project." dialog and the auto-save toast against paths that begin with "TMEditor/". Once the app writes to Documents/TMEditor, every one of these expectations is wrong.

The cause is a single fact, the location of the project root, spread across many literals. I plan to put the "Documents/" prefix in each of them and not hide it behind a shared test constant. The assertions compare against the exact text the user reads in toasts and dialogs, so writing the full path keeps each assertion readable as what the user sees. The neighbouring test files spell out "Documents/TMEditor/..." the same way, in picks, in `projectDir` and in `addTileset`, so the literal style stays consistent across the suite.

Some places need more care than a plain rename. The startup tests seed preferences with `PRD`-based tree URIs, "prd", "plp" and "pf", and then expect the toast to show "Documents/TMEditor/Proj/map.tmx". That only works if `PRD` now points at a tree that places the TMEditor folder under Documents. I need to check how `PRD` and the export tests' `ROOT` are defined. The exported-file toast now expects `ROOT + "%2FTMEditor%2F..."`, which suggests `ROOT` probably now ends at the Documents document and the separator before TMEditor has to be written out. The gone.tmx case has to print the Documents-prefixed path in the dialog body as well.

The refusal test for saving outside the TMEditor folder still saves to "/" and expects "Error saving file.". With the root moved deeper, "/" is even further outside, so that expectation should hold. It is still worth confirming that the app's inside-the-folder check now measures against Documents/TMEditor and not the old top-level folder. If the check were left on the old location, saves into the real project folder would be refused and saves into a leftover top-level TMEditor would be accepted. The `saveAs` test with five tile data formats relies on the provider naming the new file "map.tmx (1)" and the app replacing map.tmx. That flow keeps working only if the parent folder resolves under Documents.

The "too small" new-map test expects the count of entries under the project root to stay at 1, meaning the refused 15x9 map made no new folder. The count itself does not change. It only has to be taken in Documents/TMEditor, because counting a top-level TMEditor that no longer exists would fail there with a null list and not because of a real regression.

What the tests should pin down is the observable contract. New projects appear only under Documents/TMEditor. Opening and saving by picker paths under that folder round-trips the map unchanged in all five data encodings. Every toast and dialog shows the Documents-prefixed relative path. Saving outside the folder is still refused. The other parts of the suite move at the same time, the tileset helpers, the tileset jobs and the export jobs, and the tileset tests also move to a `press` method on `DeviceHost`, so the whole suite agrees on one root.